ChooseDialog and the other dialogs in this package get their layouts, view ids and styles from a class named unnamed.AppResources2. The app's generated resource class is net.dramevel.R. The dialogs should use the project's real resource class so they resolve the same layout and view ids that the build generates. Dialog behaviour should stay the same.

ChooseDialog currently inflates AppResources2.layout.choose_dialog in onCreate. In initViews it looks up title_tv, message_tv, negative_tv and position_tv through AppResources2.id. It is unclear what AppResources2 is or why it lives in a package called unnamed. Resource ids are generated for the app's own package, so these lookups should go through net.dramevel.R. I am not adding a forwarding alias, because that keeps a second source of ids that could drift away from the generated one. The fix is to import net.dramevel.R and use R.layout and R.id directly. The resource names stay as they are, including position_tv.

The same swap has to happen in the sibling dialogs: CameraChooseDialog, SaveImageDialog, SettingDialog, WeChartDialog and DialogView. Several of them pass R.style themes to super, and WeChartDialog's image loading moves to Glide's own types. Other references to AppResources2 elsewhere in the project probably need the same treatment, so a project-wide search is worth doing. Nothing else in ChooseDialog changes. A check should confirm that the project builds with the R import and that ChooseDialog still inflates choose_dialog, finds all four TextViews without null, and keeps its non-dismissing button behaviour.